When loading an older page of news fails on the index news list, the whole reload layout ("点击重新加载") appears over the list, even though the already-loaded items are still fine. A failed page load should leave the list visible and show a retryable error footer instead. A failed refresh should still show the reload layout.

Right now the onFail callback of the news request always makes reloadLayout visible and sets its text to "点击重新加载". The comment says IcityClient sends a reply whose res_code is not "0" here, so a business error reaches onFail as well as a network failure. This one path serves both a refresh and a paging load. The result is that a failed page hides a list that is still valid behind a full reload screen. The request already knows its type, so I can branch on LOAD.equals(type). For a page load I call adapter.pauseMore(), which should put the load-more footer into its error state so that tapping it retries that page. Refresh failures keep the current behavior. I still need to check how pauseMore behaves when it is called again after a retry.

The test should take the server down while the list scrolls to the end, and then expect the footer text "加载失败，点击重试". It should assert that reload_layout stays GONE. It brings the server back before that assertion, then clicks the footer and checks that the next page arrives, with the count going from 10 to 14 and item 13 titled "往期资讯5".